The feedback screen sends its form (title, content, phone, e-mail) to the server with its own hand-written HTTP POST code. Every other form post in the app goes through the project's shared HTTP helper. This duplicate copy can drift from the rest in encoding, timeouts and error handling. It also drops line breaks from the server's reply, because it reads the reply line by line. I want feedback submission to post and read the reply the same way as the other requests. The caller should still get the reply text, or null when nothing comes back.

Today doPost builds the url-encoded body itself with URLEncoder and opens an HttpURLConnection. It sets 5000 ms connect and read timeouts and writes the bytes. It then reads the reply through a BufferedReader, appending each line with no separator, so any newlines in the response are lost. Any Exception, including one from encoding a null field, is caught, and the method returns null. All of this duplicates what HttpUntils already does for other callers.

I will put the four fields into a map and call HttpUntils.getInputStreamByPost with UTF-8. I turn the stream into a string with HttpUntils.readStream, so the raw bytes are decoded as UTF-8 and line breaks survive. If the helper hands back no stream, the method returns null. Only IOException can come from the read now, so I narrow the catch to that. I use the helper rather than keep a private copy so that form encoding and the connection settings live in one place. Whether the helper uses the same 5000 ms timeouts still needs a look. Whether it returns null for non-200 replies, as the old code did not check, also needs a look.

The helper will no longer skip null-valued parameters, so a null title, tel or mail now reaches URLEncoder.encode. I need to confirm how the helper handles that failure. The callers probably pass empty strings from the text fields, but that is worth checking. A test should post to a stub server and check that all four fields arrive decoded correctly in UTF-8, including Chinese text. It should check that the reply is returned as the server's exact text, and that null comes back when the server cannot be reached.